When the system restarts the child-mode service after killing it, child mode quietly stops working. Turning the screen back on no longer brings up the lock screen, so a child can use the device freely. A restarted service should behave like a normal start and keep showing the lock screen.

In ChildModelService.onStartCommand, the code calls startForeground and then reads intent.getStringExtra("flag") inside a try block. A sticky service that the system restarts gets a null intent. That read throws, and the catch only prints the exception. Everything after it in the block is skipped, including creating mLockBroadcastReceiver, so nothing listens for the screen turning on. I could pull the receiver setup out of the try, or bail out early when the intent is null. Either way the restarted service still does nothing useful. The simpler fix is to treat a null intent as a start with no flag: flag becomes null and the rest of the block runs as usual. The comment above it should say this.

The test should sign in, build the service, call onStartCommand with a null intent, and send ACTION_SCREEN_ON. It should then assert that the next started activity is LockScreenActivity.